Tapping an assistant bot today opens it like any other user, even when its assistant settings say it is disabled. Assistant bots should open straight into their chat, and a disabled one should show its notice instead. Ordinary users must keep opening as they do now.

Today UserObject only holds name helpers such as generateNickNameSpannable, and nothing decides how an assistant bot is opened. Which bots count as assistants is known in two ways: the per-account UserConfig now keeps a saved assistant profile per bot id (getOpenClawProfile), and some callers hold the bot's assistant settings (OpenClawObject) directly. I am adding one static helper that callers try first. It returns false for null, non-bot users, a null fragment, or a bot with no settings passed and no saved profile, so the caller falls back to its usual path. If settings are given and is_disabled() holds, it toasts getDisabled_msg() and reports the tap as handled. Otherwise it presents a ChatActivity with "user_id".

I keep it in UserObject, which already works on TLRPC.User, rather than repeating the check at every call site. A test should pin down three cases: a plain user returns false, a disabled assistant shows its toast and opens no chat, and a bot with a saved profile opens its chat. The call sites still need a look so they try this helper before their normal open.